CastMiniControllerFragment still checks for nulls through the project's own NullChecks helper, while related classes are moving to the Kotlin runtime's standard null checks. The fragment's onCreateView should use the same null-check routines as the rest of the code, so the code base has a single consistent approach.

Today onCreateView in CastMiniControllerFragment calls NullChecks.checkParameter on the incoming layoutInflater. It then calls NullChecks.checkValue on the view returned by super.onCreateView before it looks up icon_view. Other classes, such as DeferredFutures, BannerViewHolder, DeviceEditFragment and CastUpNextOverlayFragment, are switching from NullChecks or Checks to kotlin.jvm.internal.Intrinsics. This fragment should follow so that one helper family is used throughout. The parameter check maps to Intrinsics.checkNotNullParameter and the return-value check maps to Intrinsics.checkNotNullExpressionValue, which keeps the parameter-versus-expression distinction the old names suggest.

I add the Intrinsics import, replace the two NullChecks calls, and leave everything else alone. The messages stay empty strings, and the icon_view handling, including returning the view unchanged when the icon or its layout params are missing, does not change. The exact exception type each Intrinsics call throws may differ from the old helper's, so that still needs a look. Once all callers are moved, NullChecks may become unused and deserves a check. A test should confirm that a null layoutInflater is still rejected and that normal inflation returns the same view as before.